The startup block that seeds bundled book sources and shows the appraise prompt copies `viewModel` into a local `model` and uses that alias throughout. The alias adds nothing and makes the code harder to follow. Tidy it so the block refers to the view model directly. Startup behaviour must stay exactly as it is.

Right now the block assigns `val model = viewModel` and then goes through `model` for everything. That covers setting `bookSourceState` to 2 when `appDb.bookSourceDao.all` is empty, calling `execute` with `importSource(sourceResp)` and a completion that posts 0, and later posting `showAppraise` true. The alias holds the same instance as `viewModel`, so it is pure indirection. I plan to delete the local and write `viewModel` at each use. I'd rather do that than widen the alias, since it offers no capture or lifetime benefit. The lambdas given to `execute` can reference the property directly.

Ordering stays the same: the state is set to 2 before the async import starts, and the completion still uses `postValue(0)`, so it can reset the state from any thread. The appraise condition and the `appraiseShow` pref write are untouched. I am making a similar cleanup in the welcome screen, inlining the `defaultToRead` boolean into its `if`. No new test is needed. The existing checks should still show that an empty source table leads to page 1, and that the state returns to 0 once the import finishes.